When closing asset books, a book whose check task fails or times out drops out of the results without a word. The books that do close are reported, but a book that could not be closed, for example because depreciation still holds its lock, gets no message at all. Users need a per-book failure message naming the accounting organization, the depreciation use and the period, so they know which book to go and look at in the closing results.

Today CloseBookExecutor submits one ICheckTask per book to ThreadService and then pops the futures back. When a future throws or times out, the exception is logged, the future is cancelled, and nothing is added. So the returned list can be shorter than the book list, and the failed book vanishes from the operation result. To report that book I have to know which book the future belonged to. The futures come back in reverse submission order and carry no book reference, so I can't rely on position when popping. Instead I record a map from each future to its book at submit time. Tasks are built in book order, so the book at index future2Book.size() in bookEntities is the right one. In the catch block I build a failed CheckResult with the book's pk and a localized description built from org.name, depreuse.name and curperiod.name. Null results are still dropped as before.

The test should hold the book through FunctionMutexHelper.lockWithBook under "fa_new_depre", run faclosebook, and release the lock in a finally block. It should then check three things: no success pk ids, the exact failure text "核算组织“org1”、折旧用途“main”2024-3关账失败，请在关账结果查看失败原因。", and mxcloseperiod still at 0. I'm assuming the mutex makes the task fail rather than return a normal result. That still needs a look in the task code.